The view-binding classes, such as the one for PreviewVideoActivity, rely on helper classes with unclear names like `k.c.c` and `b_2`, and on methods called `a`, `b` and `c`. These do the real work: finding views, casting them and wiring click listeners. Nobody can tell from the names what each call does, and the classes depend on helpers outside the Butter Knife library they are built around. The bindings should use Butter Knife's own standard helpers. Behaviour must stay the same: the same fields bound, the same click routing to `onViewClicked`, and the same error descriptions.

In the PreviewVideoActivity binding constructor, every view lookup goes through the static helper `k.c.c`. A view that is only a field, such as `mVideoView` or `llPreviewVideoCameraMusic`, is fetched with `c(source, id, description, class)`. A view that is both a field and a click source is fetched in two steps: first `b(source, id, description)`, then `a(view, id, description, class)`. That second group covers the camera-filter and filter-music layouts and the back and ok images. Each clickable view gets an anonymous `b_2` whose `a(View)` calls `target.onViewClicked`. The view is also kept in a field (`cameraFilterView`, `filterMusicView`, `backView`, `okView`) so unbinding can detach it later.

The problem is that these names say nothing. The class already implements `butterknife.Unbinder`, and the call shapes match Butter Knife's internal helpers closely. `c` behaves like a required lookup with a type, `b` like a plain required lookup, and `a` like a cast of a view already found. `b_2` looks like a click listener base class with a single abstract hook. I'm reading these from how the calls are used, not from the helpers' code. Before I swap anything, I still need to open `k.c.c` and `b_2` and confirm that `c`, `b` and `a` really do lookup-with-type, lookup and cast, and that `b_2` debounces clicks the way `DebouncingOnClickListener` does.

My plan is a direct one-to-one mapping. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener` with its `doClick(View)` override. The argument order stays the same in every call, so the ids, description strings and target classes carry over unchanged. That keeps the "field 'x' and method 'onViewClicked'" messages intact for anyone who hits a missing-view error. I could instead keep the `k.c` package and rename its methods, but that would keep a private copy of library code alive. I could also remove the hand-written bindings and let the annotation processor generate them, but that is a much larger change to the build. The mapping keeps the structure and only makes the calls readable.

The same pattern appears across other binding classes: HomeFragment, NewShoppingDetailActivity, TurnTableDetailActivity and probably more. They should all change together so the project uses one convention. HomeFragment imports `k.c.c` directly and calls it as plain `c`, so both its imports need to go there. In this file the calls are fully qualified, so only the `b_2` import needs replacing. After everything moves over, I should search for any remaining use of `k.c` before deciding whether that package can be removed. Some NewShoppingDetailActivity code calls an `a()` to undo the binding, and other files may rely on similar parts of `k.c`, so I shouldn't assume the package is unused.

Edge cases mostly come down to behaviour that has to stay the same. A view that is missing from the layout should still fail with the same description text. Casting to the wrong type should still fail in `castView` with the field name. The four listeners must still all send clicks to the same `onViewClicked`, which tells them apart by the view passed in. The unbind path, which clears the stored view fields and listeners, is outside this section. It probably needs no change, but I'll check it in case it calls the old helpers.

A test should inflate the preview-video layout and build the binding. It should assert that `mVideoView`, all three linear layouts and both image views are non-null and of the right types. It should perform a click on each of the four clickable views and confirm `onViewClicked` receives that view exactly once. Two quick clicks in a row should trigger the handler only once, which pins down the debounce. Binding against a layout missing one of the ids should throw, with a message containing that id's description. Finally, calling unbind should leave the clickable views with no listeners.